The test helpers for waiting on asynchronous UI state and for letting background work settle live in a user-module test kit, yet setting and other tests depend on them too. Tests across modules should draw these shared waiting and settling utilities from a common app-level test helper, so they stop depending on the user module's kit.

Right now SettingActivityTest statically imports waitUntil from com.alvador.campus.android.user.UserTestKit. It waits on the dot flag of the ninth item, items().get(8), after opening with a newer server version. It also calls UserTestKit.settle() before asserting the dot is absent when the versions match. Several other tests across setting, user info, user center and home use the same waitUntil. BindPhoneActivityTest also pulls server() from that kit. The waiting and settling logic is general, so I'm moving the tests onto com.alvador.campus.android.app.TestLogin, which offers waitFor, server and a settle that takes a duration.

I keep user-specific helpers in UserTestKit for now. Those are nextStarted and allowPicker, which some tests still call. I'm only switching the generic waits and the server access. For the same-version case I pass 600 to settle. I believe that is a delay in milliseconds, but I still need to check TestLogin to be sure. The negative assertion is only meaningful if the version check has had enough time to run before the test looks for the dot. Each test should behave as it does today, with only the helper's source changed.